In the generic molecular energy table, changing a value in a symmetry (Sym) column does nothing and reports failure. Changing a quantum number that a level lacks, or whose entry was removed, also fails. Users editing these cells lose their input, even though the column is displayed. Both kinds of edit should be stored and should read back.

At present, changeSpecificQnValue in EnergyTableMolGen walks only the QN entries and sets the value where the name matches. It returns found, so it returns false for a Sym column, a removed QN or an unknown name. That is why the factory test asserts false for "s" and for the removed "a", and reads back null. The table already shows Sym values through getQNValue, so the read side and the write side disagree.

I will also walk this.qns.getSyms() and set the string value on a name match. When nothing matches, I will create a new QN with that name and a value from Double.parseDouble, append it to getQNS(), and return true. A non-numeric value for a missing name then throws, and the existing catch returns false. Any unknown name is now added as a QN, which is probably acceptable for this generic case, but callers that relied on false may need a look. The test should check that "s" reads back "E" and that the re-added "a" reads back "3.0".